Two problems in the server configuration service. The HTTP response body in one request callback is never closed, so connections may leak. And in getWaterMarkConfig, a non-numeric error code from the server crashes the callback. Callers should always get a clean error report.

In the HTTP callback near the top of the class, the code reads the response and, on an exception, reports a RouterError with code 23381328 and prints the stack trace. Nothing releases the response body afterwards, on either the normal or the error path. With OkHttp-style clients an unclosed body probably holds the connection. I'll add a finally block that closes response.body() when both the response and its body are non-null. That covers every exit path instead of repeating close calls in each branch.

In getWaterMarkConfig's error branch, Integer.valueOf(bean.getErrorCode()) throws NumberFormatException if the code is empty or non-numeric. The exception then escapes from inside the callback, and the caller never receives an error. I'll catch that case and fall back to code 100, the value the bean-null branch already uses, while keeping bean.getMsg(). A null error code also ends up as NumberFormatException, so it is covered too. Tests should check that a non-numeric errorCode yields RouterError 100 with the server message, and that the body is closed on both success and exception paths.